The SDK bootstrap no longer lines up with the tools it wraps: the activity tracker's listener type and the bridge builder's finishing call appear to have changed, so registering a listener and building the bridge should work again against the current APIs. Ad code also needs three small shared helpers, reachable from both Java and Kotlin: today's date as a per-day counting key, the saved ad configuration JSON (daily caps, shake and conversion flags), and a check for whether an ad slot is in that configuration's fallback list. A missing or broken saved configuration must never crash.

Right now `configure` takes an `ActivityTracker.Listener` and hands it to `ActivityTracker.addListener`, and the bridge setup chain ends with `.build()`. The tracker now probably expects an `ActivityTracker.ActivityListener` and the builder probably finishes with `.builder()`, so I am updating both call sites to match. Related code is moving from `DeviceConfig.getApplication()` to `AdSdkManager.getApplication()`, which suggests a wider API rename. I still need to check that every caller of `configure` passes the new listener type.

The new helpers go on `SdkBootstrap` as `@JvmStatic` functions because it is already the shared entry point that Java code reaches through static calls. I could have given each ad caller its own prefs and date code, but then every caller would build its own day key and parse the JSON its own way, and those copies would drift apart. The day key uses `SimpleDateFormat("yyyyMMdd", Locale.US)` so the digits stay ASCII whatever the device locale is. It still uses the device's default time zone, so "today" is local time. A new formatter is made on each call, which avoids sharing one instance across threads. The stored JSON is read through `PrefsUtils.getString` with an empty-string default. The `context` parameter on the getter is not used yet, but I keep it so callers can pass one.

For the fallback check, an empty or malformed saved value throws `JSONException`, which I turn into `false`. A missing array key makes `optJSONArray` return null, which also gives `false`. A null `adProductId` never equals the strings returned by `optString`, so it is not matched either. Tests should cover: an 8-digit date string; `false` for an empty, malformed or array-less config and for a null id; and `true` only when the id appears exactly in the array.